The counter widget shows negative values wrongly: −5 comes out as "00-5" rather than "-0005", because the minus sign is counted as a digit. Also, after a click updates the counter, rebuilding the widget (for example after rotating the phone) can lose its background and working buttons. The counter should read correctly and the widget should survive rebuilds.

Right now `updateCounterText` pads `String.valueOf(number)` by its length. For a negative number the "-" is part of that string, so -5 has length 2 and becomes "00-5". I'll take the sign off first when `number < 0`, pad only the digits, and put the sign back in `setTextViewText`. Then -5 gives "-0005", -42 gives "-0042", and a number like -12345, with five digits after the sign, stays unchanged. Zero and positive numbers are padded exactly as before. The case of `Integer.MIN_VALUE` is fine too, because the substring works on the string and never negates the int.

The second problem is in the method near the end that finishes with `updateAppWidget(widgetId, remoteViews)`. Those `RemoteViews` probably carry only part of the widget's state. A full update replaces the stored views, so a later rebuild loses the background and the click intents. Using `partiallyUpdateAppWidget` merges the change into the full views instead. Robolectric drops partial updates, so the tests need a shadow that does this merge. The tests should check that -5 shows as "-0005". They should also check that after a click and a simulated rotation, the widget still shows BLUE and the Down button still works.